When a permission request is interrupted, for example because the activity is recreated or the dialog is dismissed by the system, the callback returns nothing. The requested permissions should be reported as denied, but not as permanently denied ("don't ask again"), so callers can retry.

Right now the result handler in PermissionHelper2 builds the all, granted and denied lists only by walking the permissions and grantResults arrays. Android can hand back empty arrays when a request is interrupted. When that happens the lists stay empty and the caller gets a result with nothing in it, even though it asked for something. I can recover what was asked for from the fragment's arguments under ARG_PERMISSIONS. I'll treat a request as interrupted only when the returned array is empty and the stored list is non-null and non-empty. In that case I seed all and denied from the stored list, and the loop simply does nothing.

The "never" check also needs care. It reads a missing rationale as "don't ask again". After an interruption, shouldShowRequestPermissionRationale can probably return false simply because the user never answered. That would wrongly flag the permissions as permanently denied, so I skip that inference when the request was interrupted.

A test should feed empty arrays with stored permissions and expect them all listed as denied with never false. It should also check that a normal response behaves the same as before.